The About screen sets up its toolbar through calls whose meaning is unclear: `t().v(...)`, `u()`, and `n()`, `m()`, `o()` on an `e.a_2` object. Nobody reading it can tell what the action bar is configured to do. It should use the normal AppCompat support action bar, with the up/home affordance shown and the title hidden, so the code is readable and maintainable.

Right now `onCreate` finds the `notesListToolbar`, passes it to `this.t().v(toolbar)`, and then, if `u()` is non-null, calls `n()`, `m()` and `o()` on three fetches of an `e.a_2` value. The names say nothing. I read them as installing the toolbar as the support action bar, enabling home-as-up, showing the home icon, and turning off the title. I'll replace them with `setSupportActionBar`, `getSupportActionBar`, and `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)` on `androidx.appcompat.app.ActionBar`, and add that import.

The null check stays, because `getSupportActionBar` can return null. I'm keeping the three separate fetches to keep the behaviour the same and the change small, though one local would be neater. `BaseQuizActivity` probably extends `AppCompatActivity`, and I still need to check that. Other screens likely use the same unclear helpers, so I should look at them too. A test should check that the activity launches with up navigation visible and no title, and that tapping up still goes back through the existing `MenuItem` handling.